In the search widget's place field, moving the cursor or selecting text does not work. You tap somewhere inside "Rome" or drag a selection, and the cursor jumps back to where it was. The field's value comes from state, and only changes that alter the text ever reach the store. Any change that moves only the cursor or selection is dropped, so the next recomposition puts back the old selection. Every change in the field should reach the intent, cursor moves and selections included, so the cursor stays where the user puts it and editing in the middle of the text works.

Right now SearchWidget passes AppTextField a remembered onValueChange keyed on both intent and info. That lambda compares the new text with info.searchPlaces.text and calls intent.onSearchPlacesChange only when they differ. Because the field is fully controlled, with value = info.searchPlaces, a selection-only TextFieldValue never gets to the store. The state keeps the old TextRange and the field snaps back to it. The comment above the lambda explains why info is part of the key: the comparison needs the current text, not the text from the first composition. That reasoning exists only to support the filter.

Once I drop the filter, info is no longer needed in the key. I can forward everything with remember(intent) { intent::onSearchPlacesChange }, which matches how focused is already wired with intent::onPlaceFocus. Another option is to keep a wrapping lambda that forwards unconditionally, but it adds nothing, and keying it on info would only rebuild it on every state change. I'm not filtering on selection in the widget either, because deciding what to keep belongs to whatever handles onSearchPlacesChange. The TextFieldValue import in that file is no longer used, so it goes. The old comment is replaced with one saying that every change is forwarded because the value comes from state.

There is one edge case to look at. The handler for onSearchPlacesChange in the store probably does work on text changes, such as a search request. Now it will also be called for pure cursor moves, so that code still needs a check to confirm it doesn't re-run a search when only the selection changes. I'm leaving the store as it is here, but I'll read through it.

The test should pin down exactly this behaviour without pulling in the whole store. I'll build a SearchIntent with java.lang.reflect.Proxy that records each onSearchPlacesChange argument and answers equals and hashCode so remember keys still work. I'll host SearchWidget in a Robolectric ComponentActivity with searchPlaces set to "Rome" and find the ViewRootForTest under the decor view. Then I'll walk the unmerged semantics tree to the node whose EditableText is "Rome" and invoke SetSelection(0, 2, false). The assertion is that the recorded list is exactly one TextFieldValue("Rome", TextRange(0, 2)). Under the old filter the list stays empty, and a stray extra call would also fail.